When loading more system messages fails, for example from a network error or a non-200 response, the page counter still moves forward. The next "load more" then skips a page, so messages go missing from the list. The page should advance only once a page actually loads.

Right now the method sets `page` to `page + 1` for "more", or to 0 for a refresh, before calling `service.onGetMessages(page, 1)`. If that call fails, either in `onFailure` or through a body code other than 200, `page` has already changed. A second "load more" then asks for the page after the one that never arrived. A failed refresh also throws away the position the list was at. The root problem is that the counter changes before the request succeeds.

My fix is to compute the wanted page into a local `requested`, send that, and assign `page = requested` only inside the `body.code == 200` branch, just before `listener.onResponse`. I could instead roll `page` back in each failure path, but every path would need it, and missing one brings the bug back. Committing on success needs only one assignment. If two requests overlap, they compute the same `requested`. That seems acceptable, though it is probably worth a look. A test should fail a "more" request, retry it, and check that the same page number goes out again. It should also check that a successful "more" after a success moves forward by one.